When the in-app update in the settings screen fails to download the new APK, because of a bad update URL or a network or file error, the user gets no feedback. The progress dialog just stays open and nothing happens. The connection and the file and network streams are also left open after a failure. A failed download should close the progress dialog and tell the user it failed. Resources should be released whether the download succeeds or not.

The download runnable in SettingActivity opens an HttpURLConnection, reads its InputStream and writes to a FileOutputStream for "i-Tms.apk" under Constants.MSAVEITMSPATH. All three are locals inside the try. The catches for MalformedURLException and IOException only print the stack trace. So on failure, updateAPKAlertDialog never gets dismissed and the user has no idea anything went wrong. Because the stream variables are scoped inside the try, nothing can close them after an exception part-way through the copy. I'll hoist conn, is and fos above the try as nulls and add a finally that closes fos and is, each in its own try so one failed close doesn't skip the next, and then disconnects conn. The success path probably already closes the streams somewhere in the part I'm not touching, but closing twice is harmless for these classes.

For feedback I'll add a small onDownloadFailed helper in the runnable that posts to mApkDownLoadingHandler. That handler is already how this thread reaches the UI, and the dialog must be dismissed and the toast shown on the main thread. It dismisses the dialog and shows "下载失败" through TXToastUtil. Both catch blocks call it. If storage isn't mounted, nothing happens, same as before. That path may deserve a message too, but it's out of scope. A test should force an IOException mid-download and check that the dialog goes away, the toast appears and the streams get closed.